Posting a new group activity with photos has its own full copy of the upload machinery: opening the connection, showing the progress dialog, reading the reply and turning the outcome into the callback. The work-log photo and result uploads each carry another copy. These copies already differ in small ways, such as the multipart boundary and which exceptions count as failure, so a fix made in one place does not reach the others. I want these uploads to share one request and result path, with the activity post unchanged: same endpoint, same form parts, same success and failure outcome.

Today UploadAsync_Publist_Add3 extends AsyncTask directly and does everything itself. Its constructor builds a ProgressDialog with the "上傳檔案...." message, a horizontal style and a max of 100. doInBackground opens a POST to MyfareStartup.location_str plus "/mobile_and/put_new_activity.php" with a "*****" boundary and a Keep-Alive header. It writes photo parts pfile1, pfile2 and so on, skipping blank paths in the comma-joined list at f_url[0], then the twenty text fields in FIELDS from f_url[1] onward, each URL-encoded, then the closing boundary. It reads the reply line by line and returns "ok", or "" on an IOException. onPostExecute dismisses the dialog and calls dc.OnSuccess or dc.onFail.

UploadAsync_Publist_Add already follows the same pattern for repair reports, and the two work-log uploads copy it again with their own boundary strings. The only real difference between these classes is the endpoint and the parts of the form. So I plan to make UploadAsync_Publist_Add the one owner of the connection, the dialog, the closing boundary, the reply reading and the callback. Two hooks get overridden: path() for the endpoint and write(DataOutputStream, String...) for the parts. Its own repair-report parts become the default write. The framing strings lineEnd, twoHyphens and whfg become protected constants in that base, so every subclass frames its parts the same way. I could have pulled out a new abstract base class instead. Reusing the existing one keeps the repair-report task untouched in behaviour and avoids adding another class.

For Add3 that means it extends UploadAsync_Publist_Add and calls super(new_context, dc). It only keeps setMax(100) and the horizontal style, which needs mProgressDialog to become protected in the base. Its context and dc fields go away. path() returns the activity endpoint. write() keeps exactly the present part logic: numbering pfile parts only over non-blank paths, treating a null field as "", and URL-encoding every value because writeBytes drops the high byte of each char. The closing boundary and flush must now come from the base after write(), so I have to confirm the base does that.

Some base behaviour still needs a look, because Add3 now relies on it. Add3 set "Connection: Keep-Alive", and I have to check whether the base does too. Add3 returned "" only on IOException. If the base catches more broadly, a runtime error in write(), such as too few arguments, would become onFail instead of a crash. That seems acceptable, but it is a small change in behaviour. The base constructor probably sets the message and cancelable flag the same way Add3 did, and I should confirm that too.

The work-log tasks UploadAsync_dayplan_pic and UploadAsync_dayplan_result move onto the same base in the same way. Their boundaries change from "dayplanpic" and "dayplanresult" to "*****". The server should not care, because the boundary travels in the Content-Type header. The result task writes its values as UTF-8 bytes rather than URL-encoding them, and that stays inside its own write(). Any callers of these classes keep the same constructor signatures and argument order, so they should not need edits.

A test should post through Add3 against a local server and capture the body. It should pin down the endpoint path, the boundary in the header, and pfile numbering that stays consecutive when a blank path sits between two real ones. It should also check that the twenty field names appear in order with URL-encoded values, that null fields come out empty, and that the closing boundary is written exactly once. It should then check that a 2xx reply leads to OnSuccess("ok") and an error status to onFail, and do the same for the two work-log tasks.